The shared button container's parameters no longer match how the buttons call it. GoogleButton and ITVXButtonTextAdaptive pass whether they show text and whether they show an icon, under the names showText and showIcon. The container still expects fullWidth and compact, so these calls do not line up. Its parameters should be named after what callers actually know: is there text, is there an icon. Its sizing should stay as it is. An icon-only button stays a fixed 44dp square, and anything with text keeps the default sizing.

ButtonContainer takes fullWidth and compact. It picks the fixed 44dp size only when fullWidth is false and compact is true. Otherwise it uses the intrinsic-min-height default with minimum width and height. Its slot lambda is called content and is forwarded to the inner button's content parameter. The callers reason in other terms. GoogleButton passes showText = text != null with showIcon = true, and ITVXButtonTextAdaptive passes showIcon = iconSize != null. ITVXProgressButton passes hasText and hasIcon by position. The two "should it be compact" flags are really "has text" and "has icon", so the container should say that.

I could rename at each call site. But the caller names describe the button itself, while fullWidth and compact describe layout outcomes. I'll rename the container: fullWidth becomes showText and compact becomes showIcon. The condition keeps its exact shape, showText || !showIcon. So text always wins, an icon-only button gets 44dp, and a button with neither falls back to default sizing. I'll also rename the slot to buttonContent, so it can't be mixed up with the inner button's content argument it feeds. The KDoc params and the inline sizing comment need the new names too.

Anything passing content = by name has to switch. ITVXProgressButton does, so it moves to buttonContent =, and its positional hasText and hasIcon still land in the right slots. Any other callers of ButtonContainer probably need the same check. A test should pin down sizing: icon-only gives a 44dp square, text with an icon gets the default minimum sizing, and no icon at all also gets the default.